In the document element table controls, the Duplicate action is enabled for any single selected element that can be cloned, even when that element is not editable. Duplicate should follow the same editability rule as Remove, Up and Down, so users cannot copy locked or read-only elements.

Right now the action-state update enables Remove only when every selected element passes isRemovable. Up and Down need exactly one selection that passes isRemovable, plus a valid index. Duplicate checks only that there is exactly one selection and that TinaAdapterFactory can adapt it to Cloner. A cloneable but non-editable element therefore still offers Duplicate. The duplicate probably lands among that element's siblings, and the user can then edit it although the source is protected. That does not match how the neighbouring actions behave.

The simplest fix is to add isRemovable(lSelected.get(0)) to the Duplicate condition, matching how Up and Down guard the single selection. I keep the size check first so get(0) is never called on an empty list. Putting the adapter check before isRemovable keeps the existing short-circuit order. A test should cover a single cloneable element that is not removable (Duplicate disabled) and a cloneable removable one (Duplicate enabled). It should also check that multi-selection still disables Duplicate.